On the boss feed detail screen, the comment-scene cloud control config is requested with the feed id rather than the video's qpId, so comment settings may come back for the wrong key. It should be requested by the video's id. The detail fragments' log tags also need to be readable from outside the class hierarchy.

Right now, when FeedBossDetailFragment switches into ViewMode.DetailEnter, it calls CloudControlService.fetch for Scene.Comment with getFeedId(). The comment scene is probably keyed by the video's qpId, not the feed id, so I will pass getVideoQpId() instead. I prefer this to mapping feed ids to video ids inside CloudControlService, because the fragment already has the right id and the other arguments (getPageExtra(), "play_comment", the parent rpage) can stay as they are. I still need to check that getVideoQpId() is already filled in when DetailEnter fires and what it returns if the video has not loaded yet.

The parent FeedDetailFragment is making getLogTag() public and is switching its logging from TAG to logTag. An override cannot narrow visibility in Java, so the boss fragment's override must become public too. Its returned string, "FeedBossDetailFragment", stays the same. A test should check that entering detail mode fetches with the video qpId and that getLogTag() is callable and still returns that string.